When the test screen menu's data is reloaded, the previously chosen filter still stays selected. And if the new sell-type list is empty, the sell-type tag area is never redrawn, so stale tags stay visible. A reload should start clean, with no selection and a sell-type area that matches the current list.

Right now the method that loads the subject, sell-type and paper-type lists calls addTabViews and addMenuViews but keeps the old selectPosition and tagType. Any selection highlight or tag filter from the earlier data carries over into the new menu. Also, when the menu views are built, FlowLayoutsellTypeList runs only if sellTypeList is non-null and has more than zero items. With an empty list, flParentsType gets no fresh adapter, so it keeps whatever it showed before, and a reset cannot clear it.

I'll set selectPosition to the sentinel 9999 and tagType to an empty string before the views are rebuilt. I'm assuming 9999 means "nothing selected", which needs a quick check against how selectPosition is compared elsewhere. I'll loosen the guard to a null check only, so an empty list still binds an empty adapter. That means FlowLayoutsellTypeList must handle zero items, which I still need to confirm. A test should reload with an empty sell-type list and assert that the old tags are gone and nothing is selected.